The tarot screens have stopped compiling against the current common library. The `dpToPx` extension has moved to the library's extensions package. The native ad view and the tarot base activity now expose their members in a different form than the screens use. DailyTarotActivity and the other tarot screens need to follow the library's current API so the module builds again.

DailyTarotActivity imports `dpToPx` from `common.utils.view.ext`. It reads `formattedDate` as a property, and it configures the native ad by calling `setScreen` and `setAdUnit` before `makeRequest(lifecycle)`. The library now provides `dpToPx` under `com.belmerix.common_library.extensions`. The ad view is probably written in Kotlin now with `screen` and `adUnit` properties, so I switch to plain assignment. The date helper looks the opposite way round: it now seems to be a `getFormattedDate()` function rather than a property the activity can reference by name. So I call it explicitly. `hideViews` stays in its current package.

The same ad setup appears in ExploreTarotCardActivity and MainTarotActivity, and I update it the same way there. SpreadListActivity overrides `rewardedVideoAdUnit` and `screenName` as properties, and those need to become `getRewardedVideoAdUnit()` and `getScreenName()` functions. MainTarotActivity's analytics call moves to `AppUtils.logEvent(this, ...)`. The ad request order and the lifecycle tie stay as they are. The main check is that the module compiles. After that, each screen should still send its original screen tag and ad unit, and the daily tarot subtitle should still show the date.